There is no backend test coverage for the moments feed of a linked agent. A user who links an agent should be able to open its moments from the more menu, see the posts, like one, and comment from the input dialog. On a single moment's detail screen they should be able to like, unlike and comment, and see all of it reflected. Today the detail screen's like handling is suspect: the entry it adds to the local like list may not carry the current user's id. The wanted outcome is tested flows whose like records belong to the user who tapped.

The suite covers agent comments, IM settings and reports, but nothing touches the moments screens. DynamicActivity lists an agent's moments and DynamicDetailActivity shows one of them. Both let the user like a moment and comment on it, and both talk to the fake server that keeps momentLikes and momentComments in its state. I want tests for these flows. Writing them first sends me back into DynamicDetailActivity's like handler.

When the like call succeeds, the handler checks whether the current nickname is already in likeNames. If it is not, it puts a new MomentsLikeInfo at index 0 of moment.likeList so the current user's name shows first. The id it puts in that entry is bean.userId. I read bean as the response or moment object, so that id is probably the author or some other party, not the person who tapped. The nickname next to it is the current user's, so the entry mixes two people. Any code that later matches likes by user id, whether to unlike, to show a state or to rebuild the list, would go wrong. The fix is to use the activity's own userId and fall back to 0 when it is null, which matches the nickable field in the same record. I am not rewriting the unlike branch; it still keys on nickname, and that agrees with how the add branch decides.

I could reload the moment from the server after every like instead of patching likeList locally. The existing code clearly prefers an optimistic local update and the comment explains the ordering, so I keep that design and correct only the id.

For the list flow, the test signs in, links agent 101 through /api/memberAgentGrade/create, opens the more menu, taps the "动态" entry and takes the next activity as DynamicActivity. It checks that both seeded moment texts are shown. Then it takes the first card of rlvMsg and taps ivZan, and waits until the server records a (me, 301) pair in momentLikes. I read that under the state's lock because the request lands on another thread. Next it taps ivComment, waits for the dialog, types into etComment and sends with IME_ACTION_SEND. It asserts two things: a line ending in ": 好诗" shows up on screen, and the server holds that comment under my id.

For the detail flow, a second account first comments "真美" on moment 301, and I keep the returned id. I then sign in as myself and open DynamicDetailActivity.start with that moment and comment id. The test checks the moment text, the author name "月下书生" and the other user's comment. Liking must make tvReplyName visible with a name containing "用户" and record my like on the server. Unliking must hide tvReplyName and leave momentLikes empty. This like and unlike round trip is what pins down the local list handling.

One edge case is timing. This screen's buttons let only one tap through per 600 ms of wall-clock time, so a second tap on ivZan right away would be dropped. I sleep 600 ms between the like and the unlike and note why next to the sleep. The test ends with a comment from the detail screen. It waits for "我也喜欢" on screen and checks that the server has it under my id. The new imports are EditText, the two binding classes and the two activities.